Calls to XRecyclerUtil's linear recycler setup pass bare integers such as 1 and 0 as the orientation. A reader cannot tell which direction a list scrolls without opening the helper. The call sites should state their orientation by name, with no change to how any list lays out.

In CreatTaskStudyActivity, the popup's recyclerView is set up with XRecyclerUtil.initRecyclerViewLinear(context, recyclerView, 1). The same pattern repeats across many activities, fragments and adapters. ChooseTapeActivity also passes 0 to initRecyclerViewLinearNor. The helper probably hands this value to a LinearLayoutManager, where 1 means VERTICAL and 0 means HORIZONTAL, so the literals work but hide their meaning. I'll swap each one for LinearLayoutManager.VERTICAL or HORIZONTAL. That keeps the same int, so runtime behaviour stays as it is.

I'm choosing the existing constants over new wrapper methods or an enum so that every call site keeps its current helper signature. Each touched file that lacks it needs the androidx.recyclerview.widget.LinearLayoutManager import, and I'll check every file, since some may already import it. Getting 0 versus 1 right at each site is the main risk. A quick run through the affected screens should confirm that list direction is unchanged, especially the horizontal list in ChooseTapeActivity.